The fast scrollbar sometimes vanishes when it should stay visible. If its hide animation is interrupted, for example because the user starts scrolling again or touches the bar, the scrollbar still ends up hidden. An interrupted hide should leave the scrollbar showing.

HideAnimatorListener handles the hide animation for RVFastScrollbar. onAnimationCancel clears labelAnimator and resets the seek bar's translationX. onAnimationEnd does the same resets and also sets the scrollbar's visibility to GONE. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled hide still runs the GONE assignment, and whatever cancelled it, probably a show request, loses to it. I'll record the cancel in a private flag on the listener. onAnimationEnd will set GONE only when the flag is not set, then clear the flag.

Clearing the flag matters in case the same listener instance is reused for a later animation. I'd rather do this than check a field on the scrollbar or compare animators, because the listener already receives the cancel callback. A test should cancel a running hide animation and assert the scrollbar is still visible with translationX at 0. A second test should let an uncancelled hide finish and assert GONE.